String decoding is spread across several helper classes that do the same job: DecryptHelper here, and elsewhere StringCipher, FastBitmapLoader.a and Strings.decode. This makes the code harder to follow and maintain. Every call site in ConfigManager should use the single shared decoder the rest of the app is moving to, with unchanged behavior.

ConfigManager calls DecryptHelper.decode with two string arguments in three places. In isExpired it uses it to build the preference key for the config timestamp. In the method guarded by matchesStored it uses it for a log message and again for the timestamp key before calling saveTimestamp. The other call sites in the app are being moved to StringDecoder2, so I want this file to match and end up with one decoder. I am only swapping the receiver and keeping the same decode method name and arguments. I am not inlining the decoded values, and I am not changing the prefs lookups, the defaults of 0, or the expiry logic.

The main risk is that StringDecoder2.decode does not give the same output for the same inputs. If it differs, the prefs key changes, the stored timestamp silently reads as 0, and isExpired falls into its "nothing configured" branch. I still need to check that it has a static decode(String, String) that matches DecryptHelper's behavior, and whether ConfigManager needs an import. A test should show that both decoders return the same result for these arguments, and that a timestamp saved before the switch is still read afterward.